Several activities check the platform version against bare numbers, such as 21 in NotificationActivity's status-bar setup. Readers have to remember which release each number means. The checks should read as named platform versions so they are self-explanatory, and runtime behaviour should stay exactly the same.

In NotificationActivity's onCreate, after the action bar title is set, there is a check of Build.VERSION.SDK_INT >= 21. It gates window tweaks that add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. The literal 21 works, but nothing says it means Lollipop. StoreActivity and WebViewActivity have the same kind of check. I am cleaning those up at the same time so the project reads consistently.

I will compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The behaviour is identical. I am not adding a helper method or a project constant, because the platform already provides the name. A wrapper would only add indirection to a one-line check. The >= comparison stays exactly as it is, so there is no boundary change to worry about. No test is really needed beyond confirming that the code compiles. If I wanted a check, it would show the status bar is still coloured on API 21 and above and untouched below.